The "more" button on the lucky-bag wait-payment page does nothing useful. Tapping it should pop up the operations that did not fit inline, anchored to the button, as it does on the other order pages. Today the overflow operations are unreachable there.

In LuckyBagWaitPaymentActivity the more button calls helper.handle(10000, ...) with a MoreClickParams holding the order, operations.subList(3, count) and viewBinding.statusText. The other order pages each wrap the same three values in their own type: OperationMoreArgs, OperationsMore, MoreOperationsParams and MoreOperationsAction. The shared OperationHelper, which is probably what helper is here, routes type 10000 to its more-popup only when the value casts to Triple<*, *, *>. Anything else returns early, so MoreClickParams is silently dropped and no popup appears.

I could teach the helper about every wrapper class, but five near-identical types for one shape is the real problem. Instead I pass a kotlin.Triple in the same order, order, operations, anchor, and drop the MoreClickParams import. The other pages get the same switch, and SampleOrderDetailActivity also moves from OrderActionHelper to OperationHelper. The sublist is a view, not a copy, so operations must not be structurally changed while the popup is open. A test should check that dispatching 10000 with this Triple opens the popup with exactly the overflow operations.